The shared helper class that our Thrift adapters and structs call to write byte, double and severity values is named ComposeTraceCheck. The name says nothing about what the class does and misleads anyone reading an adapter. Rename it so the name reflects its role. Every adapter, including LocationAuthorizationChangeEventAdapter, must keep writing exactly the same bytes on the wire.

Today LocationAuthorizationChangeEventAdapter writes authorizationStatus unconditionally as a BYTE field with id 1. It writes accuracyAuthorization with id 2 only when that field is non-null. Both values go through ComposeTraceCheck.writeByteValue. That class holds the value-writing helpers, which write a value and end its field, along with toString append helpers such as appendMapAndFinish. Its name suggests Compose tracing, so people reading the adapters get the wrong idea. I want to rename the class itself to ThriftValueHelpers rather than add a new wrapper or alias. A wrapper would leave two names for the same helpers. It would also leave the misleading one in place for new code to copy.

This is a rename only: method names and signatures stay the same. In this file that means changing the import and the two writeByteValue call sites. The class has to move, and every other user of ComposeTraceCheck has to switch over too. Those include HeartbeatEventAdapter, AppStatusAdapter, GeofenceEventAdapter, M7PedometerAdapter, FinalResultAdapter, ForcedMovingStateEventAdapter, LogEventAdapter, LogEvent and TripMetadataEvent, and probably more. A project-wide search should confirm nothing still imports the old name. A round-trip test should pin down that authorizationStatus is always present, and that a null accuracyAuthorization is omitted and reads back unset.